The radar reminder setting is read and written in BaseToolbarActivity through settings-repository method names that no longer match the rest of the repository's naming. Align the activity with the current radar reminder accessors so it compiles and keeps its behaviour unchanged.

BaseToolbarActivity observes the radar reminder flag once through settingsRepository.observeRadarReminder(). It subscribes on io, observes on the main thread and takes the first value. The dialog's quit handler turns the reminder off with setRadarReminderEnabled(false) and then tracks two analytics events. The repository's radar reminder API is probably being renamed elsewhere to a read/save pair, radarReminderEnabled() and saveRadarReminderEnabled(). The old calls would then stop compiling.

I keep this to a straight rename at both call sites. The scheduler setup, take(1), and the analytics calls stay exactly as they are. Wrapping the old names would only leave two spellings for the same setting. I still need to check that radarReminderEnabled() returns the same observable type with the same emission semantics, because take(1) relies on that. Any other callers and any mocks of these methods probably need the same update. A test should check that the first emitted value drives the reminder and that quitting persists false.